The Robolectric screen-dump entry point, which launches an activity and prints its screen text, should build and run again with the Robolectric version the project uses. It needs to keep waiting about three seconds after the launcher and one second after the target screen is set up, so the printed screens stay the same.

Start builds LauncherActivity when no class name is given. It idles the main looper for three seconds, follows the next started activity, and then idles one more second before printing the screen's class name and texts. Both waits call the static ShadowLooper.idleMainLooper with a java.time.Duration. That overload probably does not exist in the Robolectric version the project is on, so the class does not compile. I could switch to shadowOf(getMainLooper()).idleFor(Duration), which the new stopwatch, toss and audio tests use. I would rather keep the static call and use the (long, TimeUnit) form, which the new MainActivityTest also uses for the same launcher handoff. The change stays small and the wait lengths stay exactly as they are.

The java.time.Duration import then has no use here, so it gives way to java.util.concurrent.TimeUnit. The values still need care: three seconds for the launcher and one second afterwards. The launcher test in MainActivityTest covers the three-second handoff to MainActivity. That timing is what the no-argument path depends on.